The app still calls its backend over plain `http://` URLs: quiz list, quiz results, events, articles, committee, OTP and lookup endpoints. Every one of these requests should use `https://` instead. The host, port and request body should stay the same. Nothing the user sees should change.

`getQuetionAnswer` posts to the quiz-list endpoint on port 1341 with association 7 and the stored cell number. It reads `flag` (false if missing) and, only when `flag` is true, the `data` array. The only change I want here is the URL scheme, from `http` to `https`. The port, body and parsing stay the same. The same literal-URL pattern repeats across tasks and fragments: quiz-result, attain-event, articles-list, committee-list, events-by-users, verify-otp, check-cell-with-otp and the lookup calls. Each of those needs the same one-word edit.

Every call site inlines its own URL, so a shared base-URL constant is tempting. But the hosts differ between call sites, so one constant would not cover them all. I'll keep the edit to the scheme only and leave any consolidation for later.

A few things still need a look:
- **`JSONParser.sendPostReq`:** I need to confirm it accepts HTTPS URLs without casting to an HTTP-only connection type.
- **The server:** it must serve TLS on port 1341.
- **Tests:** `MainScreenTest` and `EventsTest` hard-code the same URLs, and the test backend probably matches on the full URL, so their literals must change too.

A test should pin down that the quiz-list request goes to the `https` URL with an unchanged body, and that the returned `data` is still parsed and stored.